When no workspace is active, the main content still checks a pending lookup to decide whether to show the full-screen result screen. That screen is meant for a web sign-in that has started and is waiting. It should appear on that state. The class also needs to build against the current app-state field, the `Preference` alias and the nullable-argument `invoke` contract.

Today `renderContent` returns early when a workspace is active. Past that point it reads `MainStates.readAppState(state).pendingLookup`. If that is non-null, it reads the state a second time with `!!` and passes the value to `LookupResultScreen` together with `fullScreen`. That early branch is where a started sign-in is surfaced, so both reads should use `pendingNetclinicEkaAuth`. I keep the two-read shape and the `!!`, since it relies on both reads seeing the same value. I update the comments to say "web sign-in" and "sign-in start" and no longer name a lookup. The local stays named `lookup`. A test should pin down that a non-null pending web sign-in with no active workspace renders the result screen, and that an active workspace still wins.

Two smaller fixes keep the class compiling. `Preference` is now a typealias for `app.data.PharmacyLookupResult`, so I write `Preference` where the code had `Preference.Companion`. That probably resolves to the same companion value through the alias, but it still needs a check. The `invoke(padding, composer, changed)` override should take `Any?` for each parameter to match the function-type signature it implements. The casts to `c0_2`, `D0.m_2` and `Number` still throw on anything unexpected.